On Fabric, the client side of the server monitor does nothing. The client never gets the server's TPS, RAM and CPU figures, so there is no HUD gauge, no alert overlay and no key to open the monitor screen. These should work on Fabric the way they do elsewhere, with live metrics pushed to connected players.

Right now the mod initializer loads the config and the language, then builds the data manager, the playtime tracker and the other services. It never declares a server-to-client payload, and the client initializer is empty. The client handler still takes the older ServerDataPacket with getter methods, so nothing connects the metrics that MetricCollector gathers to ClientData or AlertManager. On Fabric, a play payload has to be registered in PayloadTypeRegistry before anything can send or receive it. The S2C registration therefore goes in onInitialize, which runs on both sides. A client-only registration would leave the server unable to encode the payload.

I register it right after the config and language load and before any service starts. That way it is in place before MetricCollector, probably on its scheduled tick, calls ServerPlayNetworking.send to each player. On the client, ServerMonitorClient registers the global receiver, the key binding, the tick smoothing and the HUD callback, and ClientPacketHandler moves to the record accessors. A test should check that the TPS, RAM and CPU values survive the round trip through the codec unchanged. It should also check that ClientData is updated before AlertManager.check runs.